The push SDK wrapper's callFun dispatches on bare numbers (4001–4005). The rest of the bridge is moving to named codes. The push dispatch should use the same shared, readable codes so native and Java cannot drift apart, and nothing in behavior should change.

Right now AbstractPushSdk.callFun switches on literal integers. 4001 goes to bindPlayer, 4002 to removeClientPush, 4003 to addClientPush, 4004 to getExPushData and 4005 to cleanExPushData. Anything else falls to default. The same cleanup is going through the SDK, tracking and basic dispatchers, which now refer to constants on com.zensatra.dnd.sync.Common, so the push wrapper should follow suit and import Common. I could put private constants on this class instead, but then the codes would be split across files again, and the point is one shared table that the other dispatchers already use.

Each Common.PUSH_* value has to be a compile-time constant, or it cannot be a case label. Each must also keep exactly the old number, because the native side still sends raw integers. The explanatory comment listing 4001–4005 stays accurate. A test should call callFun with each of the five codes and check that the matching abstract method runs, and that an unknown code does nothing.